Several payment paths leave the game without an answer. If the player presses Back in the payment sub activity before the payment replies, the activity closes with the plain cancelled code (0), not the game's cancel code (2). The tiny Egame plugin breaks when the build has no channel file in its assets. When a pay code lookup returns a non-zero error, it only logs it, so the game never hears that the payment failed. Each payment should end in a clear result (success, fail with a reason, or cancel), and tests should cover these paths.

Right now SubActivity sets no result until the payment answers. Pressing Back before that closes it with RESULT_CANCELED, which is 0, and that is not the cancel code 2 the game expects. I plan to call setResult(2) early in onCreate instead of overriding Back. Any later result from the payment replaces it, and the activity that stays open on a missing intent or extras is covered too. The existing payment screen test already sends three codes. I'll add a fourth payment, open a SubActivity and press Back on it, pass its result code back to the game, and check that the last code is 2 and that there are four results.

In EgameTinySdk, the finally block calls input.close() without checking for null. When egame_channel.txt is missing from the assets, that close throws, even though the read error has already been logged. A null check is enough, and the payment should then go on with channel 0. The other gap is the errCode check: on a non-zero code the method just returns. It should report the failure through setPayFail with the code as the reason, and still show no dialog.

To test a missing channel file, I'll point the plugin's context at a ContextWrapper. Its Resources come from an empty AssetManager, so the real assets stay as they are. The test should check that the log contains "alias=5001 channelId=0 ", that the TinyPayDialog appears, and that no result is reported yet. Next it pays for item 009, which has no alias, so the lookup returns -202. The test then expects no dialog, a last code of 1, and a last result whose reason is "-202". In the same pass I'll report the JSONException in monthly pay, log failed confirmations, and close the asset streams.